In the WhatsApp status screen, the card that opens the list of saved statuses is exposed through the binding as `cardAdd`. That name implies an "add" action, which misleads anyone reading the binding or writing tests against it. The field's name should reflect that it opens the saved statuses.

Right now `WhatsAppStatusBaseBinding` declares and assigns a `CardView` called `cardAdd`. `ActivityMyWhatsappStatusBinding` clears its tag in the constructor and attaches `androidViewViewOnClickListenerImpl3` to it when `changedFlags` is non-zero. The test clicks `my.binding.cardAdd` and then expects the `SavedWhatsAppStatusActivity` to come up with one saved video. So the card's behaviour is "go to saved", and only the name disagrees. I want a straight rename to `cardSaved` across the base binding's field, its constructor parameter and its assignment, plus the two uses in the activity binding. Behaviour does not change: the same listener, the same tag clearing, the same constructor position.

Other code that reads `cardAdd` also has to change. I know of the test, and I still need to check for any other activity or layout reference. The existing test already covers this if it clicks `cardSaved`, follows to `SavedWhatsAppStatusActivity`, and still finds one child in `videosRecyclerView`.